If preloading fails after the tab data loader has already been started, the fallback path still runs and starts a second loader. That replaces `TabController.tabDataLoader` and duplicates the load for the same tab. Once a loader is running, the fallback should not run again.

In `run()`, the preloading branch creates a `TabDataLoader` for tab 0, stores it in `TabController.tabDataLoader`, and starts it. It then keeps working through `latestGroups` to build `groupIds`. After the try block, the "preloading did not finish" fallback hides the loading indicator and starts a fresh loader with the same `tag`, `loadId` and `callback`. A comment near the start call says the code below should skip the fallback, and `success` probably does that once the branch completes. But if anything between `start()` and that point throws or exits early, the fallback fires anyway. A loader is then already running, gets overwritten, and a second one loads the same data.

I don't want to set `success` right after `start()`, because `success` means the whole preload finished, and the remaining group work would be misreported. A separate local, set to true immediately after `start()` and checked just before the fallback with an early return, keeps the two meanings apart. When the flag short-circuits the fallback, the `hideLoading()` call there is skipped too; I probably need to check that the running loader's callback takes care of that. A test should force a failure after the loader starts and assert that exactly one `TabDataLoader` is created and started. A second test should confirm that a failure before the start still falls back normally.